Under concurrent use, taking a message from the socket message pool can fail. The pool looks non-empty when checked, but another thread empties it before the removal happens. Taking a message should always succeed, falling back to a fresh message when the pool has nothing to give.

Right now the acquire path checks `MessagePool.size() > 0` without holding `Lock`, then takes the lock and calls `MessagePool.remove(0)` unconditionally. If another thread drains the pool between the check and the lock, `remove(0)` runs on an empty list and probably throws. The existing comment already admits the size check can be stale. The trimming loop that cuts the pool down to 50 runs under the lock too, but it never empties the list, so it isn't the cause.

I'll keep the cheap unlocked check as a fast path and check the size again inside the lock before removing. Then I'll replace the `else` with a test on `M == null`, so a stale check falls through to creating a new `SocketMessage` and increments `PoolCnt`, the same as the empty-pool case. I'm not moving the whole thing under the lock, because that would give up the fast path. A test should have several threads acquiring while the pool holds only a few messages, and assert that each call returns a non-null message without throwing.